Tapping the real-name item on the Mine page crashes when the user hasn't loaded, as happens after the account is cancelled. The tap should simply do nothing. The order list also seems to show entries twice, which suggests a lingering "update_info" listener that reloads the user. Both should behave correctly.

Right now MineFragment registers its "update_info" listener with observeForever. It is never tied to the fragment, so every time the fragment is created another listener piles up, and each true event reloads the user once per listener. That could explain the duplicate rows. I'll bind the observer to viewLifecycleOwner so it goes away when the view is destroyed, rather than removing it by hand somewhere. The itemRealName click handler reads userEntity, a lateinit that only showUser sets. With no successful load, such as after cancellation, the read throws. An early return when it isn't initialized is the smallest fix, and it keeps the existing "already verified" and not-verified branches.

In AccountTest, the orders test should check that "月卡" appears exactly once, not just that it's present. The cancel test should click the real-name item after cancelling and expect no crash. Whether the order duplication really comes from the stacked observers, or from something in the list adapter, probably still needs a look.